Across the screens, every place that takes the shared fill-max-size modifier stores it in a local typed as the concrete layout element class, FillElement. That class comes from the Compose foundation layout package, which makes these screens depend on an internal implementation type rather than the general modifier type they actually use. Each use only passes the value on to background, layout or padding helpers that accept any modifier. The locals should instead be typed as the plain modifier type, and the now-unneeded imports of the concrete element should go.

Right now each screen in GameScreens does the same thing. It reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then hands that local straight on to something that takes a general modifier: androidx.compose.foundation.a_2.a or a_2.b for backgrounds, or w.d_2.k for the screen modifier. None of these sites calls anything specific to FillElement. The concrete type adds nothing except a dependency on the element class and the import that goes with it. The surrounding code already types its other modifiers as e0.q_2, for example background and screenModifier, so the fill locals are the odd ones out.

I'll retype each fill local as e0.q_2 and keep the names and the values they are given. That makes them match the neighbouring modifier locals. The field c on c_2 has to be assignable to e0.q_2 for this to compile. That is probably the case, because it is already passed where modifiers are expected, but the build will confirm it. One cast-free option would be to inline c_2.c at each call site. I'd rather keep the named locals, since the comments and the later uses read better with them, and the value is reused in places such as the minimum-players branch. Once no FillElement local is left, the import in GameScreens is unused and can be dropped. LayoutWeightElement stays imported.

The same pattern appears in many other screens: the forecast lambda, TripDebtScreens, werewolf content, TripScreens, RouletteScreen, payment, image, pager and invite content. Each of them needs the same retyping and import cleanup so the class can be removed everywhere, so this is a sweep, not a one-file fix. Behaviour should not change at all. A compile check plus a quick visual pass that the screens still fill and draw their backgrounds should be enough. No new test is really needed beyond what confirms that layouts render the same.